The native in-app view engine cannot be used as it stands. Instead of the in-app module's own pieces, it is wired to types from unrelated libraries: a work-request builder as its base class, a logging adapter as the nudge builder, an event bus type as the widget builder, and room and work helpers for the dimension and margin math. It casts fields like `id` and `tags` to a context and creation meta. As a result, native campaigns (pop-ups, full-screen and non-intrusive nudges) do not render. The engine should build these campaigns on the in-app module's own building blocks, and clickable widgets should run their actions.

Right now `NativeViewEngine` extends `WorkRequest.Builder`. It reaches its context and creation meta through `id as Context` and `tags as ViewCreationMeta`, which are casts that can only fail. It reads a widget's style via `widget.component.type as InAppStyle`. Every dimension helper is called on `WorkTagDao_Impl$1`, `getPrimaryContainerStyle` on `MultiInstanceInvalidationClient`, and a log record on `okio.Path`. The nudge builder is a `BasicMDCAdapter` built with a stray `8`. The widget builder is a ktor `Events`. The resize listener is a greenrobot `PendingPostQueue(19, …)`. The view extension helpers `setLayoutGravity` and `viewAlignmentToGravity` come from `androidx.navigation.compose`. None of this has anything to do with in-app rendering. I can't say where the odd wiring comes from, but none of it can produce a campaign view.

The fix is to point each use at the in-app module's real types. The base class becomes `BaseViewEngine(context, payload, meta)`, so `this.context` and `viewCreationMeta` replace the casts. The style comes straight from `widget.component.style`. The dimension helpers (`getStyleDimensionsToExclude`, `getViewDimensionsFromPercentage`, `transformViewDimension`, `transformPadding`, `transformMargin`, `getFullScreenViewDimension`, `getPrimaryContainerStyle`) come from `engine.utils`. The nudge path uses `NudgeBuilder(widgetBuilderMeta)` and reads `builder.meta`. The resizeable path assigns `DisplaySizeChangeListener(builder, backgroundView)`. The record call goes through the platform `Logger`, which I import as `PlatformLogger` so the name doesn't collide with `sdkInstance.logger`. I also drop the navigation-compose imports. The new `WidgetBuilder` pulls `setLayoutGravity` and friends from `com.moengage.inapp.internal.engine`, so those calls probably resolve from the engine's own package once the wrong imports are gone. I should confirm the engine really lives there.

I could keep the class public and only swap the types. But `WidgetBuilder` is internal, and a public class can't expose a public `widgetBuilder` of an internal type. `BaseViewEngine` and `NudgeBuilder` are likely internal too. So the engine becomes `internal class`. That fits anyway, since it is module-internal machinery.

The widget builder needs to exist for real, so I'm adding it. It builds text, button and close-button views from the component and style. It offsets the view id by 30000, and it hands clicks on widgets with actions to the controller's view handler. That handler needs a new `onWidgetActions`. It walks up to the campaign root by its view tag and tracks a click for non-close widgets. It opens "navigate" links and catches failures. On "dismiss" it dismisses the campaign, and it tracks a dismissal only when a close widget actually dismissed. Any other action is logged as unsupported.

Edge cases to keep intact: a nudge builder is created only when `templateType` is "NON_INTRUSIVE". The resizeable branch still checks `builder is ResizeableNudgeBuilder` and hides the background when the display size is MINIMISED. Widgets whose style has `display` false are still skipped. Pop-up margins still scale left and right against device width and top and bottom against height. Full-screen still applies MATCH_PARENT after the `max` with the measured size. I also need to check that `BaseViewEngine` really exposes `context`, `viewCreationMeta` and `densityScale`, and that `NudgeBuilder` exposes `meta` with a visibility the engine can read.

A test should build a non-intrusive payload and confirm the engine constructs without a class-cast failure and creates a nudge builder. For other template types it should not create one. A widget with `display` false should be absent from the container. A pop-up's margins should match the width and height scaling above. A resizeable nudge should end up with a display-size listener bound to its background view. On the click side, a navigate action should start a view intent, and a dismiss on a close button should remove the campaign and record the dismissal.